When a user taps a task on the home screen and then closes its download dialog without using it, the next task they start from elsewhere, such as the high-price card task list, can end up acting on the app from the abandoned dialog instead of its own. The task chosen last should always download its own app, so users get the app they actually picked and the task is credited properly.

On the home screen, tapping a task row opens a dialog. Closing it through the cancel control fires the dismiss listener. That listener cancels the task through NewHomeActivity.taskApi.cancelTask with the device token and sends the stop broadcast. It does not clear the activity's appInfo, so the app that dialog was about stays attached to the home activity. A task started afterwards from another screen, such as HighpriceTaskListActivity reached through platform_lay, probably ends up reading that leftover appInfo when it queues its download. That is why the wrong package gets fetched.

The cleanest fix is for the dismiss path to forget the app it was showing, by setting parent.activity.appInfo to null next to the existing cancel and stop calls. That way nothing from an abandoned dialog survives past its close. I could guard every place that later reads appInfo instead, but those readers are spread across screens and would each need a way to tell stale data from fresh. It is simpler to clear the state where it stops being valid. I still need to check that no reader of appInfo assumes it is non-null after a dismiss, since it can now be null.

The test should follow the real sequence. Sign in with usage access and open home. Tap row 5 (app102) and close its dialog with cancle_lay. Open the card list and wait for more than 7 items, then tap position 7 (app107, below the header) and press execute_task. Then check that the first DownloadManager request's title is "xz_com.demo.app107", not the earlier app.